Analytics calls are split between two tracker classes, AnalyticsTracker and AnalyticsTracker2. In this screen and others like it, events go through AnalyticsTracker2, while some files already use AnalyticsTracker. The app should send analytics through one tracker. The event names, types and channels stay as they are, and the second class should no longer be needed anywhere in the codebase.

This activity imports AnalyticsTracker2 and calls its trackEvent twice. One call is made when voice search is activated, alongside the local GeofenceDB counter record "voicesearchClick". The other is made when the cart menu item is tapped. I am moving callers to AnalyticsTracker so that all analytics go through a single tracker and AnalyticsTracker2 can eventually be dropped. Here the change is mechanical: I swap the import and the two getInstance calls. The arguments stay exactly the same, namely the view or null, null attributes, the event name, AnalyticsEventType.CLICK, "SmartApp" and false. That only works if AnalyticsTracker.trackEvent has the same signature and meaning, which the other callers I am converting probably confirm.

Other call sites are not all one-to-one. Some use track or trackAction on AnalyticsTracker2, and each of those needs a matching method: logActivityCreated for screen views, or trackEvent, with its arguments reordered in one case. Any file that already imports both trackers loses the second import, and its AnalyticsTracker2 calls move to AnalyticsTracker. I also need to search the whole project so that no reference to AnalyticsTracker2 is left behind. A test should check that tapping the mic and tapping the cart each still fire one CLICK event, named "voicesearchClick" and "Cart", on the "SmartApp" channel.